Several screens built in code, including the chart screen, the accept-orders screen and the photo picker, each assemble their own copy of the same coloured title bar. It has a "返回" back text, a centred title and a right-hand slot. Keeping these copies in step is error-prone. The title bar should be defined once, so every such screen looks and behaves the same and future fixes apply everywhere.

In ChartActivity the title bar is built inline in about two dozen lines. It is a horizontal LinearLayout with gravity CENTER_VERTICAL and the statusbar_color background. A white 16sp "返回" TextView calls finish() when tapped. The 18sp title is centred and takes weight 1. A 60dp blank View sits after it so the title stays centred against the back button. AcceptOrdersActivity repeats this almost word for word. PhotoActivity differs only in putting its mOkBtn where the spacer would be. Since all three extend BaseActivity, I'm adding one public method there, titleBar(String title, View right), that returns the bar. When right is null it adds the spacer. Otherwise it adds the given view as is, so PhotoActivity keeps its OK button.

The helper computes density and a 12dp pad from the display metrics itself. Callers still use their own pad elsewhere, for example mOkBtn's padding, so those locals stay. ChartActivity then passes its name-plus-metric title and null. Gravity is no longer used there, so its import goes. I should check whether TextView and Color imports are still needed in ChartActivity for other code before touching them. BaseActivity needs imports for Color, Gravity and LinearLayout. A test should confirm that each screen's bar still finishes the activity when back is tapped. It should also confirm the title text matches and the title stays centred with and without a right view.